Pages built on the new history model have no shared way to collect every attachment panel on a form, including ones nested inside sub-containers. They also cannot tell whether an entity carries an initialization status field. Each caller currently has to re-implement both checks, and the copies drift apart. Shared helpers for both are needed.

Today HisCommonService only holds a helper that returns a string, or "" as a fallback. There is no common routine for walking a form's control tree or for inspecting an entity's properties, so the logic probably lives in, or is missing from, the form plugins that need it. I'll add a recursive walk over Container.getItems(). It adds the key of every AttachmentPanel to a caller-supplied Set, which collapses duplicates, and descends into any control that is itself a Container. The instanceof order matters only if a panel were ever also a container. In that case I take the panel and don't descend, which seems right.

For the field check I'll scan DynamicObjectType.getProperties() for a property named "initstatus". The entityNumber parameter goes unused for now. I keep it so callers have a stable signature if a metadata lookup is needed later. The name "Filed" is a typo, but the callers being changed will refer to it. Tests should cover panels nested two levels deep, an empty container, and entity types with and without initstatus.